The user alerts fragment is written against short, unclear names for the framework types and members it uses. The view-model delegates, the lazy adapter initializer, the root-view access, the lifecycle owner parameter and the LiveData observe calls are all hard to read, and they do not match the sibling dialogs that are moving to the readable names. I want this fragment expressed through the standard AndroidX Fragment, Lifecycle and LiveData APIs and Kotlin's Lazy and function types, with behaviour unchanged, so the code can be read, searched and maintained like the rest of the app.

Today the fragment builds its three view-model delegates through `z0_2.a`. Each gets a class reference from `u_2.a` and a store and factory supplier pair, and the class comment says all three come from the activity's store. The delegates are typed `kk.c_2`, and the code reads them with `getValue()`. The adapter delegate is filled by a local `AdapterInitializer` that extends `vk.i_2`, implements `uk.a_2` and overrides `a()`. The root view is read from a field `T` in `setRefreshingState`, `setupViews` and `setupListeners`. `observeLifecycle` takes an `o_2` and registers observers through `.f(...)`. None of these names says what it is, so I have to guess from usage that `T` is the fragment's view, `a()` is a zero-argument invoke, and `f` is observe.

The fix is to say what each thing really is. The delegates become `kotlin.Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy`. The initializer extends `kotlin.jvm.internal.Lambda`, implements `Function0` and overrides `invoke()`. `T` becomes `getView()`, `o_2` becomes `LifecycleOwner`, and the two `alerts` and `openBrochureEvent` registrations go through `observe`. The class-reference helper is imported from `vk.u_2` instead of `app.util.u_2`, which matches how `DeleteAccountDialog` and `ResetPasswordDialog` already call `vk.u_2.a`. I could wrap the unclear calls in small local helpers with good names, but that adds a layer for no gain and leaves this fragment out of line with `ShareOptionsDialog` and the account dialogs, which use the library names directly.

The override rename is the part that can break. Once `AdapterInitializer` implements `Function0`, its method must be `invoke()`, or the class will not compile. The same holds for `ActivityStoreSupplier`, `ActivityFactorySupplier` and the Second and Third supplier pairs. They are passed to `createViewModelLazy`, so they probably need the same Lambda and Function0 treatment with `invoke()` wherever they are defined. I still need to check them. `DeleteAccountDialog`'s `ViewModelStoreProducer` shows the pattern: call `invoke()` on the owner producer, then `getViewModelStore()`.

For edge cases, `getView()` is null before the view exists and after it is torn down, like the field it replaces. The existing null checks stay as they are. `setRefreshingState` still does nothing when the view is gone or the layout lacks the swipe layout. `setupViews` and `setupListeners` still cast whatever `findViewById` returns without a null guard, and I am not changing that. The `pagedAlerts` registration keeps its `.f(owner, new LambdaDispatcher(owner, this))` call. The `tf.b_2.h` null-check helper also stays. I leave them because their real names need a look before I rename them. Touching them now could change which method is bound.

Other files move in step. `ShareOptionsDialog` switches to `onViewCreated`, `getDialog()`, `requireArguments()`, `getChildFragmentManager()`, `setFragmentResultListener` and `bundleOf`. `DeleteAccountDialog` and `ResetPasswordDialog` get the same Lazy and Function0 rewrite. `BaseSpeechFragment` declares `observeLifecycle`, so its signature probably has to take `LifecycleOwner` as well, or this override will no longer match. I should confirm that, along with anything else that calls it.

A test should show that behaviour is identical. The three view models must still resolve from the activity store, so the same `MainViewModel` instance is shared with the activity and other fragments. The adapter must be built lazily and wired to this fragment's callbacks. The swipe layout must start disabled in `setupViews` and be re-enabled by `setRefreshingState(false)`. `alerts` and `openBrochureEvent` emissions must reach an `AlertsObserver` with arguments 0 and 1. Observers must be bound to the owner passed in, so they stop with its lifecycle.